The binding class for the Form 9 add/update screen has the generic name FormBinding2, which says nothing about which layout it wraps. It should carry a name that matches its activity and layout, so readers can find it and tell it apart from other bindings.

Form9SaveCallback pulls activity.binding into a local typed as FormBinding2 before it resets the status fields on a non-finishing save. The class holds the views of the Form 9 add/update layout, but its name gives no hint of that. I want it named after the activity it belongs to, ActivityAddUpdateForm9Binding, in the style of a generated view binding. The other option is to keep the old name and add a comment, which leaves every call site as opaque as before.

A rename only compiles if every reference moves together. That means the class file and its constructor, the binding field and the bind helper in AddUpdateForm9Activity, and each listener that imports the type: the text watcher, the date-set listener, the button click listener, ReportSubmitListener and this callback. In this file the import and the local's type change, and nothing else. No behaviour changes, so the test is that the project builds and the save flow still resets the status spinners as before.